The collected websites screen keeps one list adapter for the whole life of the fragment. When the fragment's view is torn down and rebuilt, the old adapter is carried over into the new view. Each view should get its own fresh adapter so that no list state or references leak from a dead view into the next one.

Right now CollectedWebsitesFragment builds its CollectedWebsitesAdapter in a property initializer, so the adapter exists as soon as the fragment object does. It then outlives any single view. When the fragment goes onto the back stack, its view is destroyed but the fragment stays, and initFragment runs again to bind a new view. That binding gets the same adapter that served the old RecyclerView, which can still hold references to the old view or callbacks tied to it. Other adapters in the project probably get the same treatment, and that still needs a look.

I will make the field a lateinit var and create a new CollectedWebsitesAdapter at the start of initFragment, before mBinding.adapter is set. The adapter then belongs to the view, not the fragment. I could null it out when the view is destroyed, but building it fresh in initFragment is simpler and works the same way. Anything else that touches adapter, such as reload(), has to run only after initFragment, or it will hit an uninitialized lateinit. A test should recreate the view and check that the list is repopulated, with a different adapter instance each time.